Playing content through the player never reports anything to the backend. No nowplaying concurrence check is made, and no tracking events are posted, even though playback itself works. Concurrence limits and analytics depend on these reports, so they need to actually reach the server.

In ConcurrenceAndEventReportViewModel, each coroutine launched in viewModelScope builds a NowPlayingConcurrence or a TrackingEventsPoster from the net params and apiRequest. Then it drops the object. Nothing calls a method on it, so the network request is probably never made unless a constructor has side effects, and apparently none does. The fix is to call NowPlayingConcurrence.execute() and TrackingEventsPoster.post() inside the same launch blocks. That keeps the work on viewModelScope, which cancels with the view model. I'd rather not move the request into the constructors, because constructors that do I/O are surprising.

Both TrackingEventsPoster sites need the same fix. I still need to check that execute and post are suspend-friendly and that a refused nowplaying reaches the view model passed in as the callback. Tests should pin down three things. First, a played title produces canplay, nowplaying and stop requests, and the stop request carries the session token handed out. Second, tracking events arrive with distinct numbers, starting with start-buffering. Third, a refused nowplaying stops playback with the concurrence error.